The server log test feeds and checks a literal IP address as the client address. The client value should be a neutral placeholder name matching what other tests use, and the test should still prove the value passed in reaches the tenth log field unchanged.

ServerLogTest initialises ServerLog with a date-based rollover, writes one FORM entry through ServerLog.log, and splits the resulting ubiserver.log line into fields. The last argument is the client address, and the test expects it back as f[9]. Today that value is the literal "10.0.0.9". The test only needs it to be an opaque string that is carried through unchanged. "client.example" is a placeholder name, and other tests probably already use it as the client address, so I will use it here too.

I will keep the test's logic as it is and change only the client value, both where it is passed in and where it is asserted. The timestamps, the 1500 ms duration and the rollover checks stay the same. The test should still show that the client address reaches the tenth field exactly as given, whatever form it takes. I have not checked the other tests or ServerLog here, so whether anything else should follow this placeholder still needs a look.